The glucose timeline chart's drawing code is full of `(float)` casts wrapped around expressions that are already float, such as `cellSize * recNo`, `cellSize / 2.0f` and the `cellSize` calculation itself. They add nothing, but they make a reader stop and wonder whether integer arithmetic is hiding somewhere. They also make the row and icon positioning harder to read. Please clean these up so the layout arithmetic reads plainly. What is drawn must stay exactly the same: labels, icons, triangles and date column in the same places.

The timeline view lays everything out in terms of `cellSize`, the height of one day row. Throughout the drawing code, row positions are built as `cellSize * recNo` or `cellSize * i` plus `top`, and each product is wrapped in `(float)` before being passed to `rowTextY` or `centerTextY`. The same happens in the icon placement for `getShokugo()`, where the half-cell offset is written as `(float) (cellSize / 2.0f)`. The two `drawTriangle` calls do it too, with `cellSize / 4.0f` and `cellSize / 8.0f`. In the size setup, `cellSize` is assigned `((float) (gridHeight / dayNum))`.

These casts do nothing. `halfCell = cellSize / 2.0f` and the float arithmetic around `left`, `right` and `bitmapWidth` suggest `cellSize` is a float field. I still want to confirm its declaration before editing. If it is a float, then multiplying it by an int row number gives a float, and dividing it by a float literal gives a float. The outer cast never changes anything.

The only spot that needs real thought is the `cellSize` assignment, because `dayNum` may well be an int. The cast there sits outside the parentheses, so it is applied after `gridHeight / dayNum` has already been evaluated. If `gridHeight` were an int, the division would already be integer division, and the cast would only widen the truncated result. Assigning to a float field does that widening implicitly anyway. So dropping the cast keeps the value identical whatever the types turn out to be. It looks like `gridHeight = bottom - top` is float in practice, but the argument doesn't depend on it.

The code also invites an alternative: moving the cast onto an operand, as in `(float) gridHeight / dayNum`. I'm deliberately not doing that. If `gridHeight` were an int, that form would change the result, and this task is explicitly about not changing behaviour. If something like that is ever needed, it belongs in a separate change. I'll only delete the redundant outer casts and the parentheses they needed. I'll leave the remaining grouping, such as `(cellSize * recNo) + top`, alone so the expressions keep their visible structure and precedence.

The edge cases are the ones that already exist. A `dayNum` of zero, or an empty list, behaves exactly as before, since no expression's value or evaluation order changes. The surrounding `try`/`catch` blocks and the choice of `iconType` are untouched. Comments explaining why the `getShokugo() == 0` dot sits in the upper half of the row stay accurate, because the offsets are numerically the same.

Beyond this class, other chart views built on `ChartBase` probably contain the same pattern. The base class's `rowTextY`/`centerTextY` callers may too, so those still need a look and the same treatment where the casts are equally redundant. For verification, a test should pin down that the layout values are unchanged. The computed `cellSize`, `halfCell`, and the y positions passed for row 1 and row 2 labels should match for a few representative sizes and `dayNum` values, including one where `gridHeight / dayNum` isn't a whole number. A rendered bitmap comparison before and after would also confirm that icons, triangles and date labels land on the same pixels.